The gallery tests do not reach screens the way a user does. They build the album screen from a hand-made intent and open the cover flow and waterfall screens straight away. So they can pass even when the gallery tab, the cover-flow tab or the album's grid button is wired wrongly. They also never check that an album shows its own photos rather than whatever the stub serves.

I want each gallery test to start from the launched app and move through tabs and taps to the screen it checks. The asserted photo counts and names should be those of the album that was opened.

Today the `album(String)` helper builds a `GalleryPhotoShowActivity` intent itself. It joins `Config.getInterface("intf-piclib-albums")` with an id, sets the photo name, and drives it through `Robolectric.buildActivity(...).setup()`. The cover-flow test shows `PcladyCoverFlowActivity` and `WaterfallImageActivity` directly with `AppRun.show`. It also opens an album for 501 only so the waterfall has something to read. None of this checks that the app's own buttons lead to those screens. The assertions agree with that: the album opened for 302 reads "1/6", the grid opened over 303 has 6 entries, and the waterfall shows six photos. That looks like a single shared fixture rather than per-album data, so the tests cannot tell which album is actually on screen.

I will replace the helper with one that starts from the frame. It takes the "gallery" tab, clicks `gallery_image_option2`, taps a row of that option's `gallery_image_connection_grid`, and returns the next started `GalleryPhotoShowActivity`. The rows map to 北京车展 301, 新车实拍 302 and 概念车 303, and I will write that mapping in the helper's comment so callers pass a row index rather than an id. The bbs tests are moving the same way: their category and forum helpers now tap through the forum home instead of building topic-list intents. Keeping both suites on the same route through `AppRun.tab`, `AppRun.child`, `AppRun.tap` and `AppRun.next` keeps them readable side by side.

The cover flow is only the gallery tab in the flavour without a forum. So that test sets `Env.appID` to 7 and restores the previous value in a `finally`. Otherwise later tests would run in the wrong flavour. From the cover flow I tap item 0, expect an album whose url ends in `id=501`, and then click `gallery_gridphotobutton` on that album to reach the waterfall. Counting children across the three waterfall layouts should still give 12, since each of the six photos comes with a spacer. `GalleryGridPhotoShowActivity` is different, because nothing in the app opens it. That test still shows it directly, and I will say so in a comment. Without the `ActivityController` I pause and resume the album through `ShadowInstrumentation.getInstrumentation()` around the grid tap.

The expectations change to the real albums. The first test now opens album 301 from the second option and asserts "1/7". Album 302 reads "1/4", steps to "2/4", and saves "侧面30202.jpg" rather than "图230202.jpg". Album 303's grid holds 5 photos, so tapping index 4 comes back as "5/5". These numbers depend on the stub data differing per album, which probably changes elsewhere alongside this. I need to check that the fixtures really return 7, 4 and 5 photos for 301, 302 and 303 and six for 501.

Taps go through `AppRun.tap` instead of `performItemClick` with a guessed child view. Asserting on the started activity rather than on a raw intent means the screen must actually come up. The share click still only checks that something was started. The `Config`, `Robolectric` and `ActivityController` imports are no longer needed and can go.

The tests should pin down several things. The gallery tab's second option opens the right album ids in row order. Each album counts its own photos. The cover flow opens album 501 in flavour 7. The album's grid button leads to a waterfall of that album's six photos. A grid tap returns the album to the tapped position.